ToolbarMenuPresenter's methods for expanding and collapsing an item's action view carry some needless clutter. Each copies the toolbar field into a local variable that adds nothing, and one assignment uses a ternary that returns the same value on both branches. Tidy this so the code reads plainly, with no change in behavior.

In expandItemActionView and collapseItemActionView, the first thing each method does is copy this.toolbar into a local named toolbar. That local shadows the field, and the field is never reassigned inside either method, so the copy only adds noise. The assignment of toolbar.i checks whether item.actionView is null and yields null if it is, otherwise item.actionView. Both branches give the same result, so item.actionView can be assigned directly. I will drop the two locals so the methods read the field itself, and simplify that assignment.

Behavior should not change. The existing precondition comment still applies: a null action view still ends up in toolbar.i and still fails at the later dereference. The parent-detach logic for toolbar.h stays as it is. A test should confirm that expanding an item puts its action view into toolbar.i and that collapsing removes both views and clears toolbar.i, the same as before.